The accessory delete-confirmation click handler no longer matches the shortcut-button fragment and its view model, so it fails to build. Confirming should still dismiss the confirmation dialog, reset state, delete the accessory and notify the observers that follow removals.

Right now `onClick` declares `viewModel` as a plain `ViewModel`, so `pendingAccessory`, `apiManager` and `dotOneItems` are not reachable through that type. The branches also dismiss `fragment.mDialogConfirmation`, and `DialogClickListener` is moving to `confirmationDialog` too, which suggests the fragment exposes that name. I could cast at each use site, but declaring `viewModel` as `ShortcutViewModel` is cleaner. It fits because `createViewModel()` is treated as returning that type.

The else branch posts the accessory to `recentItems`, and `ShortcutViewModel` has no such field among its properties. The removed accessory belongs on `sceneSelectionEditItems`, which will become `SingleLiveEvent<Any?>`, so an `HSAccessory` fits. Branch 0 posting `true` to `dotOneItems` will also fit that type. `pendingAccessory` must still be set before `deleteAccessory`. A test should check the dismissal, that ordering, and the emission on `sceneSelectionEditItems`.